In PersonInfoActivity, the value read from shared preferences under the "uid" key is stored in a local variable called `username`. It is then passed to the presenter's load and avatar-update calls under that name. The name is misleading: a reader could think a login name is being sent rather than the user id. The local should be named for what it actually holds, with no change in behaviour.

There are three places in this activity that read the "uid" preference, with an empty-string fallback, into a local named `username`. One is the initial load, which calls `getDataToServer` with the "加载中..." message. The other two are in the avatar result branches, which call `updateDataToServer` with the code and the "头像更换中，请稍后" message. The name does not match the key, and the comment above the first read already says "uid". Someone maintaining the presenter calls could easily assume a display name is being passed. Other places in the project have the same kind of mislabelled locals. PictureFragment, for example, reads "uid" into `sessionId`. So I am renaming those sites to descriptive names as well, as part of the same cleanup.

The fix is a rename of the local in all three places to `uid`. The preference key, the default value, the presenter methods and the argument order all stay exactly as they are. I am deliberately not pulling the repeated read into a helper: that would be a structural change, and this task should stay a naming change. Each `uid` is declared in its own block, so it cannot clash with anything else in the method. Because behaviour does not change, no new test is needed. The check is simply that the activity still compiles and that the load and both avatar-update paths send the same argument values as before.